The private fund status area on the financial page shows the wrong thing for each account state. A user with an opened account gets the open-account prompt, while a user with no account gets the private fund list. The area should show the open-account prompt when there is no account, the "application in progress" status while an account is pending, and the user's private fund holdings once the account is open.

Today PrivateFundStatusFragment calls TradeLoginManager.dispatchLoginStatus and replaces flFinancialPositionStatusContainer from three callbacks. onLoginSuccess puts in TradeStatusFragment.newInstance(true, false, false). onLoginError puts in the (true, true, false) variant. onAccountNotOpened puts in PrivateFundListPresenter.newInstance(), which is a list and not a position view. The branches are keyed to login results and not to account state, so the no-account prompt shows for a user who is logged in and set up, and a list shows for a user who has no account. I will override the account-state callbacks instead. onNoAccount gets the (true, false, false) status fragment, onAccountApplying gets the (true, true, false) one, and onAccountOpened gets a fragment that lists the private fund positions.

I still need to check that AccountStatusCallback declares those three methods with these signatures. I also need to check that the positions fragment has a newInstance factory. The position and bonus beans now carry typed fields, so the position list and the detail screen probably read those fields. I keep commitAllowingStateLoss because the callback can arrive after onSaveInstanceState. A test should pin down which child fragment each of the three states puts in the container.